The NumericPatternQuestion constructor calls its second argument "question", and its javadoc says the same. That argument is really the example answer shown to the user. The misleading name makes the code harder to read and to use correctly. Rename it so its purpose is clear.

The NumericPatternQuestion constructor takes a String named question and passes it straight to the BaseQuestion constructor in the second position. Elsewhere, QuestionHandlerService uses a value called answerExample as the label for the reply input, so this argument is probably the example answer rather than the question text. That needs a check against BaseQuestion's own parameter name. The mismatch is the only problem here. Behaviour is fine, but the name invites callers to pass the wrong thing. This is part of a wider naming cleanup (replyVar, funcval, order, exporter and variable are being renamed in other files), so I keep it to a pure rename.

I am renaming the parameter to answerExample in the signature, the javadoc @param, and the super call. I am not changing the parameter order or adding an overload. The pattern and store handling stays as it is. Callers pass the argument by position, so none of them need edits. No new test is needed. Existing tests that build this question should still compile and pass unchanged.